The drawing code for the loading screen and progress meter in Game has accumulated clutter. One local, pulseRoadSign, is computed twice from screen dimensions and never used. The meter block asks Toolkit for the screen width and height again, even though the method already seems to have them, and it wraps an integer expression in a needless cast. I want this tidied so the method is easier to read and maintain, with exactly the same output: the meter's position, its percentage-based fill clip and the final clip reset must not change.

Inside the mTextBox == null branch, pulseRoadSign is assigned from 70 percent of the screen width and then immediately overwritten by a value based on y and half the screen height. Nothing reads it afterwards. The first assignment is overwritten at once, and the second only feeds an unused local. Both compute from values without touching any other state, so I can delete the declaration and both assignments without changing behaviour.

In the mSpriteMeter block, screenWidth1 and screenHeight1 are fetched from Toolkit again, while the surrounding method probably already holds screenWidth and screenHeight locals. Before I switch to them, I need to confirm they are in scope at this point and are assigned from the same Toolkit calls, not from some adjusted or cached size. If they differ, the meter's x, its y offset and the reset clip would all move. I'm reusing the existing locals rather than adding a helper because that is the smallest change that removes the duplication. The (int) cast around mSpriteMeter.getHeight() * 3 is probably redundant if getHeight returns an int, and I'll check that before dropping it, because with a float the truncation point would shift.

The fill logic stays as it is. fillWidth is still the sprite width times percentage over 100, the clip still starts at x1 minus half the sprite width, and both frames are still drawn at the same y. A check should show the meter at 0, 50 and 100 percent rendering identically before and after, with the clip restored to the full screen.